In the What's New list, each release entry is rendered by calling renderRelease and passing the composer and a hard-coded change-flag value by hand, with the callback cast to a generic three-argument function. This bypasses Compose's normal calling conventions. The release call should become an ordinary composable call whose callback is typed as (String, String, Float) -> Unit.

Right now the item content for each release starts a replace group, builds a padding modifier with 18 dp horizontal padding, and calls renderRelease. The arguments are the release, a first-item flag (index == 0), the padding, the SharedTransitionScope, the String, and the callback cast to Function3<Any?, Any?, Any?, Any?>, followed by composerImpl and a literal 392. That means the composer and the changed-flag bitmask are threaded by hand. The untyped callback also hides what the function actually expects. This probably needs to be consistent with renderRelease's current signature, which I should check takes no explicit composer. Similar calls elsewhere, such as PaywallScreen, ImportSourceList, and some of the TextAction cases, are moving the same way.

I'll wrap the call in a @Composable lambda and cast it to (Composer, Int) -> Unit. Then I invoke it with composerImpl and 0, keeping the surrounding startReplaceGroup calls and the divider logic untouched. The fourth value gets cast to (String, String, Float) -> Unit. A test should confirm that only the first release gets the first-item flag and that dividers still appear as before.